The tests that check a list stays as shown while a reload is in flight all repeat the same ritual. Each one creates two latches, holds a server path, clicks, waits midway, asserts, and releases the latch by hand. If the assertion fails, the held request is never released, so it sits until its 10-second cap and can hang later tests. The admin tracker tests also copy the same gallery-image attach steps twice. I want these tests shorter and sturdier. A held answer should always be let go, even when the midway check fails.

Right now TestSupport.hold takes a path plus two CountDownLatch objects, arrived and open, that the caller builds. It replaces the stub server's route at that path with a handler. The handler counts down arrived, waits on open for up to 10 seconds, then delegates to the original answer. Every caller then performs the click, calls waitForMidway until arrived reaches zero, asserts the adapter count, and finally counts down open. I count this in the admin tracker test once, in IdeaTest twice and in CommsTest twice. Every instance is the same seven lines.

The real weakness is that open.countDown() runs only if the assertion before it passes. When the assertEquals throws, the held request goes on blocking for its full 10-second window. That keeps a server thread busy and probably delays or confuses whatever the next test does against the same server. The latches are also pure plumbing, since no caller uses them for anything beyond this single pattern.

So I'll turn hold into a helper that owns the whole sequence. It will take the path, an action Runnable and a check Runnable. It builds both latches internally and installs the same holding route. Inside a try it runs the action, waits midway for arrival and runs the check. The release of open goes in a finally block so it always happens. I'm choosing to fold everything in rather than keep hold and only add a try/finally at each call site. Every call site has the exact same shape, and repeating finally blocks in five places is the same duplication I'm trying to remove. The timeout behaviour of the held request stays as it is, capped at 10 seconds by open.await.

The call sites then collapse to one statement each. Their imports of waitForMidway and CountDownLatch become unused and should go. In CommsTest the lambdas capture the dialog variable, so it must be effectively final. Today that method reassigns a single dialog variable for the second dialog. I'll split it into likesDialog for the first part and a fresh dialog declared for the comments part. In AdminTrackerTest the change is independent but in the same spirit. The gallery-pick sequence is duplicated verbatim: write front.png, click btnAttached, grab the chooser intent, register a PathCursor for the content URI, and deliver RESULT_OK. I'll move it into a private static attachGalleryImage(notes) with the explanatory comment carried over. BuyerPropertyTest has similar repeated setup for opening buyer notes from the property side, and I'll pull that into a small matchNotes helper as well.

One edge case: the check runs on the test thread after waitForMidway returns, while the server thread is still parked. That is exactly the window the old code asserted in, so the semantics don't shift. If waitForMidway itself times out, the finally block still releases the server, which the old code also failed to do.

As for verification, the existing tests are the tests. Each must still assert the old count midway and the new count afterwards, for example 1 then 2 notes, 2 then 1 likes, and 2 then 3 comments. Nothing here adds behaviour to the app, so those tests passing unchanged is the proof. I'd also want a deliberately failing midway check to fail quickly, without the suite stalling on a held request.